In the BidOrgProjectTreeListF7Plugin org/project tree lookup, the choice between contract and cqprogcon names currently follows the rebm integratetactics parameter. It should follow npbm's integratetactics setting. When the two apps differ, the lookup shows names from the wrong field.

Right now beforePackageData reads integratetactics from the rebm app through SystemParamHelper.getSystemParameterValue. When the value is "2" it sets isEASControl and takes the name from contract. Any other value, or no value, takes the name from cqprogcon. The problem is the app the parameter is read from. The contract field is filled by the plan form under npbm's tactics setting, so rebm is the wrong place to decide whether contract holds data. If the two apps are configured differently, the lookup picks a field that may be empty. The fix is to read the same parameter key from "npbm" and leave the comparison and fallback unchanged. I'm not combining the two apps' values, because npbm is the one that matches the plan form's behaviour.

The test fixture should make the two apps disagree, with npbm set to "2" and rebm set to "1". That way the test proves the decision follows npbm, and a regression back to rebm would fail. Other callers that read rebm's integratetactics for a similar choice probably need a look too.